Some names in the code are misleading or misspelled. The local variable for the match-loading task in MainActivity is spelled "loadAllMatchesTasK". The per-row selection array is called "requestLength" or "requestlength", which suggests a size, but it holds checked flags. Rename these so the code reads clearly, without changing behaviour.

In MainActivity, when connectionDetector reports an internet connection, a Load_All_Matches task is built around a new Activity_tab and executed. The local holding that task is named loadAllMatchesTasK, with a stray capital K. It is purely local, so renaming it to loadAllMatchesTask touches only its declaration and the execute call. The no-connection branch with the SweetAlertDialog stays as it is. The task's constructor and execution are unaffected.

The larger part of the cleanup is in the checkbox list. Test_Activity and Request_List_Adapter pass around an int array where entry i is 1 when row i is selected and 0 otherwise. Its name, requestLength or requestlength, implies a count. I'm renaming it to requestChecked everywhere it appears: the field, the adapter constructor parameter and field, the loops, and the comments, including the class doc. This is a pure rename, so no new test is needed. The build compiling and the select-all and per-row checkbox behaviour staying the same is the check.